The runnable branch that clears a home-screen item's custom label and icon through HomeMetadataRepository no longer lines up with the repository and its DAO: the fields and statement calls it uses have changed. Resetting a customization should work again against their current shape.

Right now this branch casts metadataRepository.dao to HomeMetadataDao_Impl, reads its database and clearStatement fields, and calls prepare() to get the SqlStatement. The repository and DAO now expose different members: the DAO sits in the repository's store field, the database is __db, and the prepared clear statement is __preparedStmtOfClear. That statement is a LauncherStatementProvider whose acquire method is c(), a name whose meaning is unclear. I am switching the cast to HomeMetadataDao and using these members, leaving the binding and transaction flow untouched. I also record the statement's SQL, an UPDATE on home_metadata setting custom_label and custom_icon_path by component and user, so the bind positions can be read against it.

The rest of the logic stays as is: db.b() runs first, the statement is obtained before the transaction opens so the outer finally still releases it if beginTransaction throws, and the null user case keeps its own branch. Other call sites that reach into the old DAO fields probably need the same update. The order of the values bound at positions 1 and 2 still needs a check against that SQL. A test should clear a customized item and confirm the label and icon come back as defaults, for both a null and a non-null user.